In the media list, image tiles get the "GIF" duration label based on whether the image file is missing, not on whether the image is a GIF. As a result, real GIFs go unmarked and missing non-GIF images get mislabeled. The badge should appear exactly when the image is a GIF.

In MediaListAdapter the duration text comes from a three-way branch. A video with a positive duration gets TimeFormatter.format of the duration divided by 1000. An ImageItem for which isFileMissing() is true gets "GIF". Everything else gets an empty string. That middle condition has nothing to do with the image format, so the label is tied to the wrong property.

I'll change the condition so it checks the format through FileTypeUtils.isGif. I'll give it the remote url, and fall back to localUri's string only when url is empty. That matches how ImageItem's own lazy isGif check picks its source, so the badge agrees with the item's notion of GIF. Reading the item's isGif property directly might be cleaner, but its visibility and type from this adapter still need a look.

Edge cases:
- An empty url with a null localUri passes null, so isGif must handle null.
- Videos with a duration still take priority over the GIF check.

A test should pin down these cases:
- A GIF url shows "GIF".
- A non-GIF image shows "".
- A local-only GIF uri shows "GIF".